The market screen test, like several other screen tests, reads the screen texts right after the activity starts and asserts on server-provided content. That content probably arrives asynchronously, so the test can read too early and fail intermittently. It should wait until the server's data is shown before asserting.

Right now marketListsTheServersApps signs in, starts MarketActivity through ScreenTexts.start with an AppHost, and immediately collects AppHost.texts(market) to check the tabs and the server's app entry. If the app list is filled in by a background load, which it probably is, the snapshot can be taken before "漫画相机  2000KB\n把照片变成漫画" appears, so the assertion fails on timing rather than on behaviour.

I'll use StandIns.waitFor with the host, a 10000 ms bound, and a condition on exactly the entry the test later asserts. Waiting for that entry, rather than for the tabs, covers the slowest part. A fixed sleep would be either flaky or slow. waitFor probably throws a checked exception, so the test method now declares throws Exception, and the StandIns import is needed. The assertions stay as they are. The same pattern goes into the sibling screen tests, each waiting on its own server text.